Session tracking does nothing. Today TixelMission's functionStart and functionEnd are empty. They carry no session identity, so nothing is written when a recording, import or export in a session starts, finishes or fails, and nobody can tell which session did what or how long it took. Each mission should belong to one session and its current sub mission. Every function it tracks should leave a log entry that says whether it succeeded, how long it took, and any error or extra info. That lets developers diagnose slow or failing steps.

Right now TixelMission only stores two booleans, needFaceCollector and needCompositorCollector, through setters. Its functionStart and both functionEnd overloads have empty bodies, so callers believe they are tracking work while nothing happens. The class also has no idea which session it belongs to. Because of that, even a working implementation couldn't attribute its output. I'll give it a constructor that takes the session id and sub mission. The bootstrap can then build one per session from the SessionClient's getId and getSubMission.

For timing, I'll keep a map from function name to SystemClock.elapsedRealtime(), set in functionStart. At the end I'll remove the entry and compute the elapsed time. elapsedRealtime is monotonic, so it is a better choice than wall-clock time. If functionEnd comes without a matching start, I report -1 and don't throw, because tracking must never break the actual work. Removing the entry also keeps the map from growing. A limit worth noting: one entry per name means nested or overlapping calls with the same name overwrite each other. The info-map overload counts as success and logs only the map's keys, not its values, which keeps the line short. The Throwable overload hands the error straight to Log.i, so the stack trace shows up. The collector flags go into every line so the configuration is visible too.

I'm logging rather than building a real reporting pipeline. That is the smallest step that makes the data visible. Alongside this, the collector interfaces are being split so that import and export callbacks no longer sit on MediaMuxerTracker. Callers that construct TixelMission, starting with the bootstrap's createMission, need to pass the session identity. A test should check three things: the elapsed time after a start/end pair, -1 for an unmatched end, and that the entry is cleared once it has been reported.